The click and menu action dispatcher no longer compiles against the current screen and view-model classes. Several of its branches still call methods or read fields that have since been renamed, removed or changed in shape: opening a mail folder, showing album and adapter image actions, saving profile names, opening a profile gallery item, resolving a service-message link, keeping the planner's picker dialog, and changing the ticket filter. The dispatcher should build again, and each action should behave as it does for users today. Folder opening should use the mail site that is currently selected.

`ActionTask.invoke` switches on a kind number and casts `owner` and `runnable` to whatever each branch needs. Most branches are fine. A handful, though, call members that the classes they target no longer have, and the build fails on them. My aim is to keep each branch's behaviour and point it at the members that exist now. This is a repair, not a redesign.

The folder branch (case 2) calls a static `openFolder$default` helper with an empty query, a null site and an empty string. The view model now has `searchMail`, and it wants an explicit site. I'll read the `MainViewModel` once and take `mailSite` from the `AppState` in its `uiState` value, so the site is the one selected when the user taps. Passing null here would quietly drop the site filter. I still need to check whether `uiState` can be read before state is populated, though the loading branch already reads `appState` in the same class.

Both image-action branches, case 3 and case 4, read `MainActivity.fileActionsMode` into a local that nothing uses. That static no longer exists. Bringing it back just to feed a dead local makes no sense. I'll comment the reads out with a short note, the same way the thread and knowledge branches of the dialog dispatcher handle it. `showFileActions` keeps its arguments: the filtered image list, the tapped attachment and null. In the album branch the collection is now `items` instead of `attachments`. The image-only filter and album order must not change.

The remaining fixes are renames or changes of call shape:
- `saveNames(map, false)` becomes `saveProfile(map)`. The blank-name path, which sets an error and moves focus to the field, stays as it is.
- `ProfileView.openGalleryItem` is now an instance method.
- The view model exposes `repository` instead of `repositoryData`.
- The planner keeps its shown dialog in `taskForm` instead of `selector`, so the nearby comment needs updating too.
- `TicketListScreen` holds its filters in `filterState`. `TicketFilters` now offers a plain `copy` with the same argument list and mask 125. The page reset to 1, the tab restyle and the redraw all stay.

Case 8 needs the most care. It used `.value` on the result of `resolveUrl`, and that field is gone. I'll switch to `toString()`, but I have to confirm that this really yields the resolved link and not some wrapper description, because the string goes straight into opening the link. The surrounding try/catch still turns any Throwable into a `ResultKt.createFailure` failure, so a failed lookup goes on doing what it did before.

A test should cover these cases:
- Tapping a folder calls `searchMail` with empty strings for both text arguments and the site from the current state.
- The album action passes only image attachments, in order, together with the tapped one.
- A valid profile form reaches `saveProfile` with trimmed values.
- A ticket filter change leaves only the string field changed and resets `currentPage` to 1.
- The planner dialog ends up stored in `taskForm`.